In the word group view, two things go wrong. First, building a word card crashes when a word has no sense entries, because the code always reads the first sense slot. Such a word should still render, with an empty first part-of-speech and meaning. Second, tapping the favorite button updates the UI at once, but if the add or remove request to the server fails, the star stays in its new state. The card then shows a favorite status that does not match reality. On failure, the favorite state should go back to what it was before.

In three places GroupViewStateManager builds word content from data.vocabData and fills part1 and sense1 by indexing senseSlots[0] directly. The second slot already goes through posB and cnB, so only the first slot is assumed to exist. If senseSlots comes back empty for a word with no definitions, that index throws and the whole card build fails. The smallest fix that fits the existing code is to read the first entry with getOrNull(0) and fall back to an empty string for both the part and the sense. That way the card still shows the word and phonetic. I apply the same change at all three build sites so they stay consistent. Testing should cover a word with zero senses and a word with exactly one sense.

For favorites, the toggle code calls postWordToFavorites or deleteWordsFromFavorites and subscribes with an empty error callback. Since the local state has probably already been flipped optimistically, a failed request leaves the UI and favoriteManager claiming a status the server never accepted. I keep the optimistic behaviour, because making the tap wait for the network would feel sluggish, and roll back in the error callback instead.

The rollback needs to undo both the reviewed-id set in favoriteManager and the rendered item. For the set, if isFavorite was the requested new state, I remove the id, otherwise I add it back. For the item, I find the matching WordItemData in adapter.getItems() by wordContent.vocabId, set favorite to !isFavorite, and call adapter.updateItem. If the item has since scrolled out of the list or been replaced, firstOrNull simply skips the UI step. I need to check that isFavorite here really means the target state the user just asked for; the tracking events, where the cancel event goes with the delete branch, suggest it does. I also need to check that updateItem refreshes a single row cleanly.

The tracking events still fire when the request is sent, as the existing comment says. A test should force each request to fail and assert that the item's favorite flag and favoriteManager's reviewed ids return to their prior values.